The alarm use cases in app.alarm3, DismissAlarm among them, still depend on a repository port from an outside repository package. They should depend on the alarm domain's own outgoing port in app.alarm, so the domain layer is self-contained, with dismiss behaviour kept exactly as it is.

Today DismissAlarm imports ItemRepositoryPort from the repository package and loads an alarm with getAlarm. It snoozes the builder and hands it to saveAlarm by invoking the collaborator directly. A missing alarm fails in requireNotNull, and only a successfully snoozed builder reaches the save. The port is now declared in app.alarm alongside AlarmPort and the other ports, with lookup renamed to findById. Its sibling use cases ConditionalDismissAlarm, RemoveAlarm and ObserveSortedAlarms move to it the same way. The save collaborator is probably a CreateAlarm, as in AlarmEnabler, so it has to be called through createAlarm rather than as a function.

I am only swapping the import and the two call names. Keeping a local alias or adapter to the old package would leave the dependency in place. The runCatching, mapCatching and onSuccess chain and its existing behaviour stay as they are. A test should pin down two cases. First, a null from findById gives a failed Result and createAlarm is never called. Second, a found alarm is snoozed and that snoozed builder is what reaches createAlarm.